Response handlers read the error code, message and parsed payload from static state on ApiService that every request shares. When requests overlap, a handler can act on another request's result. For example, the send-package screen may show the wrong input-times error or miss it. Each handler should see only its own response.

Today `SendPackageLoadTask.onRequestError` checks `ApiService.code` against "100344". On a match it opens an `InputTimesErrorDialog` with `ApiService.message`. Both are read through the class name, so they are shared state. The last response to arrive wins, and an overlapping request elsewhere can change which code and message this handler sees. The other tasks parse their lists and bonus data from the same shared source, so they carry the same risk. I want each handler to hold its own per-request `result`, and to read `result.code` and `result.message` from it. I don't want to add synchronisation around the statics, because that still leaves one slot for many requests.

The base handler becomes `RequestTask`, with its nested `Callback`. Every subclass and callback implementer has to follow: the package-list, attention, send-package, save-photo, delete-dync and order-query handlers, and the finish-info callback. Their parse calls move onto `result` too. `result.code.equals` still assumes the code is never null, and that needs a look. A test should run two overlapping requests and check that a "100344" error shows its own message.